PhoneLoginRepositoryImpl and the repository and service classes around it use opaque names (e_2, n.i) for their reactive return type and argument null-checks. Nobody can tell what login returns or what the checks do. I want these classes to use the standard RxJava stream type and Kotlin's usual parameter null-checks, with login behaving exactly as it does now, so the data layer is readable and easier to maintain.

Right now the constructor runs dataSource through n.i. login does the same for mobile, password and firebaseToken, then forwards all three in that order to dataSource.login and returns its e_2 result untouched. What e_2 and n.i are is unclear from their names. Putting a readable alias around them would only add another layer, so I'll depend on RxJava's Observable and Kotlin's Intrinsics.checkNotNullParameter directly. Each check keeps its argument and its name string.

This class can't change alone. Its return type must match LoginServiceImpl.login and the CouponApi declaration. ProfileRepositoryImpl, FirebaseTokenRepositoryImpl, PasswordServiceImpl, and the mapper calls in the service classes move to the same types in the same pass. CouponApi and the other callers still need a look, because any leftover e_2 signature will stop compiling. A test should check that each null argument is rejected with its own parameter name. It should also check that login passes its strings through in order and returns the service's Observable as is.